ItemTitleBinding is tied to the item_title layout id, but the view it is meant to wrap is the item_fx_group layout. Inflating through this binding therefore produces the wrong view, and binding a view built from item_fx_group does not line up with what the class expects. All of its inflate and bind entry points should consistently target item_fx_group so screens using this binding get the right views.

Right now every static factory in ItemTitleBinding passes R.layout.item_title to ViewDataBinding. That covers the inflate overload that takes a root and attachToRoot flag, the deprecated inflate that inflates detached, and the deprecated bind that takes a component. The binding class is probably generated against item_fx_group's views, so the id it hands over is the mismatch. Renaming the class or the layout file would fix the naming too, but it would ripple into every caller. The smaller, contained fix is to point all three calls at R.layout.item_fx_group and leave the class name and signatures alone. Other bindings such as CropDialogBinding, AvatarBinding and DirectionPadBinding are being realigned the same way.

The three calls must agree. If inflate used one id and bind another, a view inflated here would fail its own bind. The shorter overloads probably delegate to these methods, but that still needs a look. The comment saying the id is fixed to item_title goes stale and needs a look. A test should inflate through each overload and check the root comes from item_fx_group. It should also check that bind accepts a view inflated from that layout.